The `PaymentAnalytics` call that records where a train booking started (listing, home shortcut, notification) has a name that no longer matches the method's real behaviour. This misleads anyone reading the booking flows. All callers, including the booking summary screen, should use the clearer name.

In the booking summary activity, once a fresh fare comes back without an error, the code saves the booking shortcut. It then calls `PaymentAnalytics.saveBookingSource` with the new `tm_booking_id` and "BOOKING_SRC_LISTING", and only after that assigns `bookingResponse` and `bookingRequest`. The home page fragment and the routes class make the same call, with the shortcut and netcore-notification sources, before they open the summary screen. The analytics helper is being renamed to `setBookingSourcePrefix`, probably because that says more accurately what the stored value is. A pure rename keeps the arguments and the call order, so the source is still recorded under the booking id before the null checks run.

I keep this to a one-to-one substitution rather than wrapping the old name or changing call sites further. That way every caller, the listing, shortcut and notification paths alike, moves together and no stale name stays around. Any remaining callers in the files not covered here need to be updated too. `isBookingAllowed` is renamed in the same helper, and its negated use in the routes class still needs a look to confirm the condition reads correctly under the new name. A test should check that each entry path still records its source string against the booking id.